The edit-remote-server screen still exposes its composables and handlers under one-letter JVM names such as k, a, l, g and h. Stack traces and callers are hard to read. Callers should reach these functions by their descriptive Kotlin names instead.

EditRemoteServerScreenKt has two kinds of obscure entry points. Some functions are declared with letter names outright: k for the top bar and a for the URL change handler. Others already have readable Kotlin names like editRemoteBackButton, editRemoteServerRestart and editRemoteServerRestartH, but @JvmName("l"), ("g") and ("h") pin them to letters. The dispatch lambdas call them through those letters. That includes SettingsScreenContentLambda case 4, which calls EditRemoteServerScreenKt.l.

I could leave the annotations in place and add readable aliases. That would keep two names for one function, though, so I rename k and a, drop the @JvmName annotations, and point every caller at the real names. For this class that means case 4 now calls editRemoteBackButton. RemoteServerToggleLambda, AppSettingsStringLambda and ServiceStatusBarLambda need the same update. Other callers of the old letters elsewhere in the project probably exist and still need a search. A compile check, plus a test that the back button, top bar, URL field and restarts still dispatch, covers it.